When a tile range is built at a shifted zoom level, its high corner is placed only one unit past the low corner. At that rescaled level this covers a sliver of the intended tile rather than the whole tile. The high corner should extend one full rescaled tile on both axes so the range covers exactly the intended area.

Right now the code builds a range from a low corner (x, y) and sets the high corner's fields, highX.b and highY.c, to x + 1 and y + 1. That only works when the coordinates are at the native resolution. Here x and y are scaled by a shift, so one tile at the coarser level spans 1 << shift units. Adding 1 gives a range far too small whenever shift is above zero. With x = 12, y = 20 and shift 2, the high corner should be (16, 24), not (13, 21).

The fix is to offset by 1 << shift on both axes. When shift is 0 this still gives the old +1, so unshifted callers see no change. I'll update the comment's worked example to match. I should check that shift is in scope here and never negative. A test should pin down both cases: shift 0 gives (13, 21), and shift 2 gives (16, 24).